The card detail screen's email and website actions misbehave. The email share uses an invalid MIME type, so the list of apps offered to send it can be wrong or empty. The website button crashes or builds a broken link when a card has no web address. It also adds an extra "http://" in front of addresses that already start with "https://". Both actions should just work for any card.

Right now the email click in ShowCardDetailActivity builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type; the correct one is "text/plain". Receivers that match on the proper type may not show up. CardDetailActivity has the same mistake, so I fix both to keep them consistent.

The website click calls mCardData.getPerNetAddress().contains("http://") directly. A null address throws. An empty address turns into a bare "http://". A secure address such as "https://..." fails the check and gets "http://" stuck in front of it. I return early when TextUtils.isEmpty says the address is null or empty, since there is nothing to open. I also treat either "http://" or "https://" as already complete.

A test should cover four address values: null, empty, "https://x" staying unchanged, and a bare host getting "http://" added.